WebViewActivity reaches the app-wide state (the pending new-window result message) through an unclear static accessor, c_2.o(), that has nothing to do with image loading. The activity should read and clear that state through the application object itself, so the code is readable.

Today WebViewActivity goes through c_2.o().appGlobalData twice. In finish() it clears resultMsg. When there is no link, it takes the pending resultMsg, puts its own MyWebView into the WebView.WebViewTransport and calls sendToTarget. The accessor's name says nothing about what it returns. The same pattern appears in other classes, such as BrowserChromeClient, SettingsClickListener, IntroResultHandler and SplashObserver. I'm moving all of them to App.instance.appGlobalData, so producer and consumer of resultMsg plainly share the same object.

In this file I swap both call sites and drop the c_2 import. App sits in the same package as WebViewActivity, so I probably need no import. The unused J1_2 import may deserve a separate look. Behaviour should stay the same as long as App.instance is the same instance c_2.o() returned. A test should check that BrowserChromeClient's stored message reaches the new WebViewActivity, gets its WebView, and is nulled on finish().